AuthToken's equals, hashCode and toString rely on an in-house helper in `common.ObjectHelper`. That duplicates what the Google Play services common library already offers. The model should use that library's helper instead, so the project stops depending on the in-house utility.

AuthToken currently compares tokens through ObjectHelper.equal, hashes with ObjectHelper.hashCode, and builds its string form with ObjectHelper.toStringHelper(this).add("token", token). The Play services class com.google.android.gms.common.internal.Objects exposes methods with the same names and, probably, the same contracts: null-safe equality, hashing of varargs, and a fluent toStringHelper. That makes the swap a matter of changing the import and the qualifier on the three calls. I don't plan to move to java.util.Objects, since its API has no toStringHelper and the Play services one lines up with the existing call shapes. I still need to confirm that this library is declared as a dependency of the module.

The behaviour I need to keep is that two tokens compare equal when both are null or both are equal strings. The hash must stay consistent with equals. The toString output must still include the token field. It's worth checking whether the varargs hashCode gives the same value as before, in case anything persists or compares hashes. Other classes that import ObjectHelper probably need the same treatment before the helper can go. A small test should pin down equality with null and non-null tokens, hash consistency, and that toString contains "token".